When a second line clear happens while an earlier clear's effect is still playing, the new effect does not restart from its first frame. It carries on from wherever the old effect's frame counter had reached. As a result the new clear (for example three rows after a one-row clear) can skip its effect and not pause the fall as it should. Each clear should play its own effect from the start.

GainAppear.setPara stores beginLine and lineNum for the new clear. When lineNum is 1 it also saves that row's bricks. It never touches the frame counter times, so a clear that lands mid-effect inherits the previous effect's progress. The pause that getPause reports probably depends on how far times has advanced, so a half-finished counter can end the new effect early or skip it. The simplest fix is to reset times to 0 inside setPara. Every new effect then begins at frame zero, and callers don't each need to remember to do it.

A test should clear one row, let about 30 frames run so that effect is partway through, and then clear three rows. After a single further frame, game.gainAppear.getPause() should be true. The test holds the game lock so the filling and landing can't race the game loop.